The notification counter field in the main activity is named `imgCounterNotifications`, which suggests an image view. It is actually a TextView that shows the unacknowledged event count. The name should match the widget type, so anyone reading or editing the activity does not mistake what the field holds.

The field is declared as a TextView and bound to `R.id.main_lblNotifications`. Its click handler is `click_counterNotifications`, and `AnimationUtils.updateWithPulse` writes the unacknowledged event count into it as text on the UI thread. The "img" prefix is wrong for it. The neighbouring text fields, such as `lblStateConnection`, use "lbl", and the layout id already uses "lbl", so `lblCounterNotifications` fits both conventions. I'm only renaming the field. I am not changing the view type or the layout id, because the widget itself is correct and only the name misleads.

The field is private, so the rename stays inside this class: the declaration, the assignment with its listener registration, and the pulse update inside the `runOnUiThread` runnable. I still need to search the rest of this file for any other use of the old name, since a stray reference would fail to compile. Behaviour doesn't change, so no new test is needed. A successful build and the counter still pulsing with the new count confirm it.